The Audio430208 playlist manager no longer fits the Playlist class and the local broadcast manager it depends on. It calls loader, expander and broadcast methods that do not exist there, and it copies title and description fields that a playlist does not have. So loading, saving and expanding playlists from this screen fail. It should work against Playlist's current loader and expander. An expanded list should keep the current id and name and carry over the artist, album, artwork and genre. When an expansion is cancelled, the manager should report it once and stop.

Today the manager reads a saved playlist with loader.read, turns it into a list with loader.createPlaylist, and saves with loader.write. It sends every broadcast through broadcastManager.a, and it expands remote entries with a Playlist.PlaylistBuilder. The builder gets title, artist, description and artwork from the current playlist. None of this fits Playlist as it now stands. The class has artist, album, artwork and genre, with no title or description. Its loader is used through load, save and getPlaylist, and expansion goes through an expander type rather than a builder. The broadcast manager is a LocalBroadcastManager, whose method is sendBroadcast. The sibling Audio430210 manager is moving to the same names, which tells me these are the intended calls and not a one-off.

So most of the work is bringing the calls into line. The expander field and the local variable in the expand path change type. read, write and createPlaylist become load, save and getPlaylist. Every broadcastManager.a call becomes sendBroadcast: the saved, loaded, not-loaded, expanded and error broadcasts all go through it. In onDestroy the expander is asked isPending instead of isStarted, next to isRunning. The loader side of onDestroy stays as it is, including the check that leaves a running save alone while the status is SAVING. The copy into the expander moves from title and description to album and genre, next to artist and artwork. The comment above it has to say the same thing.

I could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies for the same loader, and the other manager is already moving straight to the Playlist API. Calling the real methods directly keeps both managers readable against one class.

There is one behaviour fix in the expand path. When cancelled is set, the code picks a cancelledId, which can be null, calls broadcastError with it, and then only sets expanded to null. After that, control falls out of the if/else chain into the code that follows. That code probably acts on a null result a second time, for example by setting another status or sending another broadcast, on top of the cancellation error that was just sent. Returning right after broadcastError makes cancellation end the request, which matches what Audio430210 now does. The non-cancelled branch keeps setting expanded to null before it checks resources, so a missing Resources object still leads to the null-result handling as before.

Edge cases to keep in mind. The staleness check still takes the time before the read, so time spent reading is not counted in the age. A cancelled or failed load still returns null before getPlaylist is reached. In the save path, the loader is still built from the playlist and checked against null before save is called. AudioService.playlistLoaded still runs before the caller stores the playlist and broadcasts. I also need to check that PlaylistExpander really has a constructor taking id and name, addTracks taking four string arrays and returning something with build, and isPending and isRunning. The new Playlist file shows the fields but not every member of the nested types.

A test should pin down several things. A load of a fresh saved file gives a FRESH status and one loaded broadcast carrying the filename and playlist id. A stale file gives STALE and null. A save sends PLAYLIST_SAVED with the filename through sendBroadcast. An expansion keeps the current id and name and carries artist, album, artwork and genre into the result. It then sets sPlaylist and sends the EXPANDED broadcast before the save starts. Cancelling during expansion should give exactly one error broadcast, no EXPANDED broadcast, and an unchanged sPlaylist.